Any page opened in the in-app browser can currently call the JavaScript bridge (fetching toys, orders, camera data, switching to the toys tab). Only pages from origins the local server already allows in its CORS list should get those answers, so both entry points agree.

BrowserWebView records no URL when a page starts loading. JsInterface is built with no arguments, so it has no idea which page is calling. Bridge methods run on the bridge's own thread rather than the main thread, so I can't reliably ask the WebView for its URL from there. My plan is to store the URL in onPageStarted, on the main thread, in a @Volatile pageUrl field that the bridge reads. I set it at page start rather than page finish so that calls made while a new page loads are judged by that page, not the previous one. If no page has started, pageUrl is null, and the bridge should refuse.

JsInterface then needs the view passed in, so BrowserFragment has to change too. For the check I want to reuse the server's own origin matching instead of writing a second matcher. An unset list should allow everything, as the server does. I build scheme://host from the page URL. A refused call should still complete the handler so the page isn't left waiting.

For the test, the existing helper has to load a page first, or every call would be refused. It should show that switchToysTab leaves the tab unchanged for an outside host and switches it for browserHome.